The TV mode channel screen fails when a channel row has no name: searching the list, drawing the channel rail, and showing the info card for such a row all break. Rows whose name is null should still appear and be usable, with an empty label, and they should not match a non-blank search.

In TvModeScreen the search filter calls `it.name.contains(...)` directly. ChannelRailItem and ChannelInfoCard pass `row.name` straight to `Text`. All three assume the name is always a non-null string. The name on TvChannelRow is probably nullable, or becoming so, because it comes from remote data. Once a row arrives without a name, these three places are where it fails: either they stop compiling or they throw at runtime.

I'll treat a missing name as an empty string at each use with `orEmpty()`. I'm not going to filter nameless rows out upstream, because they may still carry a stream and should stay reachable. A blank query already short-circuits and returns every row, so nameless rows still appear there. For a non-blank query, an empty name matches nothing, which is what I want. I should check for other reads of `name` in this file, for example the category pairing logic. A test should cover three things with a null-name row: searching with a non-blank query, searching with a blank query, and rendering the rail item.